The billing tests run on their own session helper. It starts the game for a market, optionally logs in, initialises billing, and turns callback APIs into return values. It duplicates what the shared game test harness in the platform package already does for the other tests, so there are two ways to stand up a game, log in and wait on callbacks, and they can drift apart. I want the Google, other-market, Facebook and web PG billing tests moved onto the shared harness. Their assertions and the behaviour they check should stay exactly as they are.

Today each billing test class holds a billing-specific session object. It is started with a market and a boolean that probably means "logged in", then asked to initialise billing. Tests reach the host activity through its activity field and turn callback APIs into results through its static call helper. That helper's typing is awkward. In GoogleBillingTest the restore-with-history call needs a cast to the session's own Call interface before Java will infer RestoreItemInfo. OtherMarketsBillingTest needs the same cast to a Call of Void for the OneStore init that is expected to fail. The web PG test also uses the session's waitFor to poll the activity shadow for the next activity started for result.

The shared game harness already covers all of this: starting for a market, a guest login, a host activity, and helpers for waiting on callbacks and on started activities. The billing session is a second copy that exists only for these four classes. I would rather delete the duplication than keep the two in sync, which is why the billing tests move over instead of the billing session growing further.

In GoogleBillingTest, setup becomes: start the game for Market.GOOGLE, log in as a guest, and then initialise billing explicitly through Joyple.Billing.Init on the host, asserting success. Making init an explicit, asserted step in each test replaces the hidden initBilling. That matters for OtherMarketsBillingTest, where the OneStore case deliberately expects init to fail with error code 3 before fixing the api version and initialising again. As far as the shared harness goes, it is probably right that it knows nothing about billing at all.

For callbacks I use two helpers from the shared harness. One is call, for results whose content does not matter, like Init. The other is answer, for calls whose content the test reads: QueryInventory, BuyItem, BuyItemWithExternalPurchase, RequestSubscriptions, RestoreSubscriptionItems and RestoreItems. Method references such as Joyple.Billing::RequestSubscriptions keep working with answer. The restore-with-history call still cannot infer its type from a lambda with an activity argument. So instead of the old interface cast I give answer an explicit type witness for RestoreItemInfo. Every use of session.activity becomes game.host. That includes BillingUtils.GetLocalPayInfo and the BillingClient built to simulate a Play Store purchase made outside the game, so both still run against the same host the SDK uses. The @After keeps resetting BillingClient.sPaid before stopping the game.

The same treatment applies elsewhere. OtherMarketsBillingTest's startLoggedIn no longer returns a session or throws. FacebookBillingTest starts and logs in after registering its daemon receiver, in the same order as before. WebPGBillingTest's openPaymentPage takes the game and uses the harness's startedForResult on the host instead of reaching into the shadow itself. Once nothing references the billing session class, it can probably go, but I still need to check the files that are not shown.

The tests themselves pin down the behaviour, and the assertions stay the same. A paid Google purchase yields a payment key whose receipt carries gem_100 and an order id, and that order id matches the locally stored pay info. An unpaid buy returns USER_CANCELED. An external Play Store purchase of gem_500 gets a key and a receipt. Restore, subscription and history calls return the expected keys, with nothing left to restore after consumption. The point is that a green run proves the new harness logs in and waits on callbacks the way the old session did.